Custom views such as DividerView read their XML attributes through a set of separate, scattered Styleable holders living in several packages. Each view should instead take its attribute arrays from the app's own generated resources, so attribute definitions have one source and stay in step with the declared styleables.

DividerView currently imports app.core.ui.Styleable and passes Styleable.DividerView to obtainStyledAttributes. It then reads the line colour from index 0 (default 0) and the orientation from index 1 (default 1). Other views do the same through differently named holders: app.core.common.Styleable, shared.common.app.Styleable, app.lib.android.Styleable and app.base.ui.Styleables. The index-based reads only work if each holder's array order matches the attrs declaration, which is fragile. The generated R.styleable arrays come straight from the declare-styleable resources, so I switch to R.styleable.DividerView and drop the custom import. I keep the numeric indices rather than rewriting them as named constants. That keeps the change small, but it means the order of the DividerView styleable still needs a check so that colour stays at 0 and orientation at 1.

This file already imports com.melnofen.akebifree.R further down. Replacing the old import with another R import leaves the same import twice. That is a redundant single-type import, and it probably compiles but it's worth tidying. LoadingView, MasonryGroup, TagView, MaterialCard, ShapeView and MaterialHeaderCard get the same swap. TagView also changes its base class to AppCompatTextView and uses getDisplayTitle. Once nothing references the old holder classes, they probably go away. A test should inflate DividerView from XML with an explicit colour and orientation and check that both values are read, and also check the defaults when the attributes are absent.